In the SMS screen, tapping Save always shows the "image saved" toast, even when external storage isn't mounted or the save fails, so users are told a QR image exists when it doesn't. Tapping Create also flips the keyboard instead of dismissing it, so a hidden keyboard pops up. The toast should appear only after a real save, and Create should only ever hide the keyboard.

Right now the save branch calls BitmapFileSaver.saveImage only when the storage state is "mounted", but the toast with strSaveImage sits outside that check and ignores what saveImage returns. So the message appears when nothing was written. I'll move the toast inside the mounted check and show it only when saveImage returns non-null. I still need to confirm that saveImage reliably returns null on every failure path. On the Create path, toggleSoftInput(SHOW_FORCED, 0) flips the keyboard state. If the keyboard is already closed, it forces it open, which is the opposite of what the user wants after tapping Create. hideSoftInputFromWindow with the button's window token only hides the keyboard and leaves a closed one closed.

The Phone, URL, Text, Email and Contact screens have the same two problems, so I'm fixing them the same way to keep behaviour consistent. The comment about the untrimmed phone text is stale too. QrContent probably trims the number before it goes into the code, but I'll check that before rewording the comment to say so. Tests should cover three cases: no toast when storage is unmounted, no toast when saveImage returns null, and a closed keyboard staying closed after Create.